ItemTouchCallback keeps the index of the first item that may be dragged or swiped in a field called fromPosition. That name reads like the source index of a move, and onMove already has a local fromPos holding exactly that, so the two are easy to mix up when reading or changing the class. The wanted outcome is that the boundary has a name that says what it is, the first movable position, with behaviour unchanged. This is part of a wider cleanup of confusing names and redundant casts across the app.

Right now ItemTouchCallback takes a constructor argument named fromPosition and stores it in a field of the same name. getMovementFlags gives movement flags only when the holder's adapter position is at least that value. onMove calls onItemMove only when the target position meets the same bound and moveListener is non-null. onSwiped has the same check before calling onItemSwipe. Inside onMove there are also locals fromPos and toPos for the drag's source and target. So fromPos and fromPosition sit next to each other and mean different things, and nothing in the names shows which one is the lock boundary. The class comment and the inline comment in getMovementFlags both repeat the misleading name.

I'll rename the field and the constructor parameter to firstMovablePosition and update every use: the assignment, the comparison in getMovementFlags, the toPos check in onMove, the position check in onSwiped, and both comments. Renaming the onMove local fromPos instead would leave the field still reading like a move index, so the field should change. Every comparison stays >=, so the item at exactly the boundary is still movable and everything before it stays locked. onMove still returns false, leaving the adapter update to the listener. Java callers pass the constructor argument by position, so the parameter name doesn't touch them, and the field is private. I should still grep the project for any comments or docs that mention fromPosition.

This is a pure rename, so existing behaviour tests are enough. Those tests should fix three cases: a holder below the bound gets no flags, one at the bound gets flags, and a move or swipe whose relevant position is below the bound never reaches the listener.